The page-change listener that drives the pager callback implements a support-library interface through unclear names (dc, a, b). Readers cannot tell which callback does what, and it may not build against the standard ViewPager API. It should use the standard page-change listener contract, with unchanged enter/leave reporting.

Today PageChangeListener implements dc with three methods: a(int, float) and a(int), both empty, and b(int). Only b(int) has an effect. It calls pagerCallback.onPageLeaving(currentPage) and then, if the position differs, reports entering the new page. I want it to implement ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. The catch is that onPageScrolled takes a third positionOffsetPixels argument, so the old two-argument signature won't satisfy it. I'll keep implementing the interface and not extend a simple adapter class, so the two empty overrides stay explicit. The class Javadoc names b and has to say onPageSelected instead.

The other implementors, CirclePagerIndicator and AppbarPageChangeListener, need the same renames. Registration sites must call addOnPageChangeListener and removeOnPageChangeListener rather than the old short names. Other call sites probably need a look too. A test should pin down two cases. Selecting a new page reports leaving the old page and entering the new one. Re-selecting the starting page reports only leaving.